If fetching the network config fails during splash (for example, no connectivity or a server error), the failure reaches subscribers unhandled. The splash screen then never shows an error state. The error should surface as a proper splash error state so the user sees feedback instead of a stuck or crashing screen.

Right now onUpdateNetwork calls CoreApi.getNetworkConfig with RemoteConfig.networkId, turns the result into an Observable and flatMaps it through onNetworkConfigLoaded, which stores the config in CurrentOrder and emits the next state. Nothing on that chain catches errors. A failed request, or an exception thrown inside onNetworkConfigLoaded, therefore goes out as an onError. In a translator that probably either kills the state stream or gets dropped, and the splash screen is left waiting.

I'll add onErrorReturn at the end of the chain and map the throwable with error.toErrorState(). That helper presumably already produces a SplashState elsewhere in this translator or its base, which I still need to check, and using it keeps the error presentation consistent. Putting the handler after flatMap rather than on the Single covers failures from both the request and the loaded-config handling. A test should stub getNetworkConfig to fail and assert that the stream emits the error state and completes without an onError.